The layout code stores the result of the column and row measure-policy helpers in variables declared as ComposeState, which is not what those helpers produce. Each of these locals should carry the Compose MeasurePolicy type, so the code reads correctly and type-checks consistently.

In HealthRecordUtil, the centred column with 10-unit spacing gets its policy from DateFormatter2.columnMeasurePolicy and keeps it in a local typed ComposeState. The same mislabel appears wherever the DateFormatter2 row and column helpers are called: rowMeasure, rowPolicy, layout and rememberRowLayout. What these helpers return is a layout measure policy, not a piece of state. Typing the local as MeasurePolicy describes the value truthfully. It also lines up with whatever the layout node setter expects later, so no cast is needed.

I prefer fixing the declared type to leaving ComposeState in place or widening to Object, since the compiler can then catch a mismatch. This file should also import androidx.compose.ui.layout.MeasurePolicy; whether it already does still needs a look. The related misnamed weight modifiers elsewhere are moving to LayoutWeightElement in the same sweep. Nothing changes at runtime, so the real check is a clean compile, with the column still laid out with 10-unit spacing and centred horizontally.